The new-receipt screen's view model uses names that don't match what they hold or trigger. The event fired when the party name is tapped is called `allocationsEvent`, and the save event is `ledgerSelectEvent`. The print-voucher switch is stored in `busy`, and the payment-mode list is the generic `menuItems`. Anyone wiring up the fragment or layout has to trace each name to learn what it does, and mistakes are easy. The fields, events, results and fetch method should be named for their real purpose. Behaviour, request fields and the picker flow must stay exactly as they are.

Right now `NewReceiptViewModel` works, but almost every name points somewhere else. `onLedgerNameClick` fires `allocationsEvent`, and the fragment answers by opening the party list. `onModeNameClick` fires `ledgerListEvent`, which opens the payment modes. `onLedgerLabelClick` fires `ledgerBalanceEvent` for the mode's accounts. `onReceiptDateClick` fires `detailsEvent` and `onAllocationClick` fires `modeListEvent`. A valid `onSaveClick` ends in `ledgerSelectEvent`. On the data side, `menuItems` holds payment modes and `modeMenuItems` holds the cash or bank accounts of a mode. `submitResult` carries the payment-mode response, not any submission. `detailsResult` carries ledger responses. `fetchModes` actually fetches accounts. `ledgerLabel` holds the chosen receipt account's name. `busy` holds the print-voucher switch and is sent as the `printVoucher` property. `selectedName` is really a key that says which picker was opened last.

Nothing here is broken at runtime. The cause is purely naming drift, and each of these names invites a wrong guess. I want every name to say what it does, for example `partyPickerEvent`, `modePickerEvent`, `accountPickerEvent`, `datePickerEvent`, `allocationListingEvent` and `saveEvent`. The data would become `paymentModeMenuItems`, `accountMenuItems`, `paymentModesResult`, `ledgersResult`, `fetchModeAccounts`, `accountName`, `printVoucher` and `pickerKey`.

I'm keeping this a pure rename. The code suggests larger cleanups, such as folding the picker events into one event carrying the key, or turning the string keys "ledger", "receiptMode" and "receiptAccount" into an enum. Either would change how the fragment's `onItemSelected` dispatches, and that would mix behaviour changes into a naming fix. The key strings stay as they are. The same goes for `ledgersResult`: both the ledger-list fetch and the mode-accounts fetch still post to it, just as both post to `detailsResult` today. Whatever observes it must keep handling both. I leave that sharing alone and only rename it.

Several places have to move in step. Kotlin property renames change the generated getters, so the binding class moves from `getLedgerLabel` and `getBusy` to `getAccountName` and `getPrintVoucher`. Its inverse listeners and change handlers get renamed to match. The view ids `ledgerLabelButton` and `busySwitch` stay, because they belong to the layout and not the view model. The layout XML's binding expressions probably reference `viewModel.ledgerLabel` and `viewModel.busy`, and they need a look and an update. In the fragment, every observer registration, every `selectedName` assignment and comparison, the `menuItems` passed to the mode list and the `fetchModes` call all need renaming. The comments that explain the key-then-open-list handshake should use the new key name too.

On edge cases, the JSON property "printVoucher" and its value must not change. Only the backing field is renamed, and its default of true in `init` stays. Each click handler's `isLoaded` guard must stay in place. `onLedgerLabelClick` must still fire `validationEvent` when `mode` is empty, and open the account picker otherwise. Choosing a new mode must still clear the account name and `paymentLedgerId` before fetching the mode's accounts again. I also need to search the rest of the project for other observers of the old event names, since a missed one would fail to compile rather than fail quietly.

A test should pin the mapping from each click to its event, including the `isLoaded` short-circuit and the empty-mode validation branch. It should check that `onSaveClick` fires `validationEvent` for missing fields. It should check that `messageEvent` fires when nothing is allocated or a row is over balance, and that `saveEvent` fires otherwise. It should confirm that `printVoucher` defaults to true and lands in the request under "printVoucher". Finally, it should check that the payment-mode response fills `paymentModeMenuItems` and the mode-accounts response fills `accountMenuItems`.